Two test classes each carry their own copy of the code that requests a URL and returns the status code and body as one string. The proxy-rules test's copy never closes the response stream and does not handle a missing error body. The server test's copy does both. I want a single shared way to do this in the test fixture, so the copies cannot drift apart and every test reads responses the same way.

Right now ClientProxyRulesTest has a private render(url). It opens an HttpURLConnection and reads the input stream when the response code is below 400, otherwise the error stream. It returns the code, a space, and the body read with IOUtils.toString. It never closes the stream, and if getErrorStream returns null it probably fails inside IOUtils instead of returning an empty body. ServerTest's get(path, json) does the same work with more care. It can POST JSON with a Content-Type of application/json, it closes the stream with try-with-resources, and it treats a null stream as an empty body. The fix is to move the more complete version into ClientFixture as a static fetch(url, json). ClientFixture already holds shared test plumbing such as start() and injector(), so it is the natural home. Moving the weaker copy there, or adding a third helper, would only keep the two behaviours apart.

ClientProxyRulesTest then calls ClientFixture.fetch(url, null) for both the denied and the metadata-only requests. A null json keeps them as plain GETs. ServerTest's get just builds base plus path and delegates. Both classes then drop their now-unused InputStream, HttpURLConnection, URL and IOUtils imports, except that ServerTest still imports URL. Before removing that one I should check whether ServerTest still uses it elsewhere. The existing assertions pin the behaviour down. The denied response must start with "403 Unable to retrieve spec", which checks that error bodies are still read. The metadata request must start with "200" and contain "Hello from the bundle".